The share popup keeps sending whatever message was passed the first time it was opened. When a user opens the share sheet again later, for another page or other text, tapping an app or the WeChat moments entry still shares the old text. Every tap should send the message from the most recent time the popup was opened, so shares match what the user is looking at.

In ShareView, initSharePopupWindow builds the popup, its adapter and the item click listener only once, while sharePopupWindow is still null. The listener is an anonymous class that captures the message parameter. On later calls the null check skips construction, so the old listener stays and still holds the first message. Both places that use it are affected: the fixed first entry, which has no package name and calls WxShare.sendWebPage with the current tab's webUrl and webTitle, and the ResolveInfo-based entries that put the text into EXTRA_TEXT. The existing comment even describes this as the behaviour.

I could rebuild the popup and listener on every call. But keeping the one-time construction and having the listener read a field is the smaller fix. So I store the message in a shareMessage field at the start of each call, before the null check, and have both branches read that field when tapped. The URL and title already come from TabManager.currentWebView at tap time, so the message then behaves the same way. I also update the comment. A test should open the popup twice with different messages on one ShareView and check that a tap on an app entry puts the second message into the started intent's EXTRA_TEXT. If the WeChat path can be observed in tests, it should check that one too.